The use case that rewrites profile display settings when a user's interests change no longer matches the profile layout setting model. That model is being aligned with the stored database schema, and its fields are being renamed. The reference to the owning display-settings record should no longer be labelled as a user id, and the column count field is getting a new name. Until the use case follows these renames it does not compile. The layout rules it applies to each section must stay exactly as they are.

In `UpdateDisplaySettingsForInterestsUseCase` I build a `UserProfileLayoutSetting` for each interest section and put it in `layoutSettingsMutable`. Each one gets `displaySettings.id`, the section, `UserProfileSectionLayout.VERTICAL` and a column count. The id is passed as `userId`, but the value is the display-settings record's id, not a user's, so the old label was misleading anyway. The layout setting model is being renamed as part of a wider pass that aligns entities and DAO queries with the real table and column names. Its constructor now takes `settingsId` and `numberOfColumns`, so every call site here has to follow.

I considered keeping the old names through a secondary constructor or a typealias on the model. That would leave two vocabularies for the same stored data and would hide the fact that this id is a settings id. Renaming the named arguments at each of the five call sites (PSN, XBN, STEAM, LISTS, RATINGS) is smaller and clearer. I keep named arguments rather than switching to positional ones, so a later reorder of the model's parameters cannot silently swap the id and section.

The column logic must not move. PSN always gets 2 columns. XBN, STEAM and RATINGS get 1 column when `interestSections.size == 1` and 2 otherwise. LISTS is only rewritten when it is the sole interest, and then gets 2; with other interests its existing layout is left as it was. The guards also stay: XBN needs `hasXbn`, STEAM needs `hasSteam`, and the PSN block keeps its existing condition. Sections whose interests are missing or whose account is not linked must still produce no layout entry. Other callers of `UserProfileLayoutSetting`, and anything reading `.userId` or `.columns` from it, probably need the same rename and still need a look.

A test should call the use case with several interest sets: a single XBN, a single LISTS, and a mix including PSN and RATINGS. It should assert the column count per section and that every created setting carries `displaySettings.id` as its settings id. It should also confirm that LISTS keeps its previous layout when it is not the only interest.